The finished-order popup on each order card is inflated through a custom inflater wrapper. Menu item selections are forwarded to the listener under a method name that no longer matches the listener's callback. Inflation should go through the platform's standard menu inflater, and the item click should reach the listener's menu-item-click callback, so the popup works and the code compiles against the updated listener.

Right now the holder builds an OrderPopupMenu anchored to orderMoreButton. It creates a PopupMenuInflater to inflate R.menu.ordersv2_finishedpopup_menu into popupFinished.menu, once per holder. When an item is chosen, the inner listener calls onClickOrderListener.onMenuItemAction with the item and the holder, but only if the listener is non-null. The popup exposes a plain Menu, so the wrapper adds nothing over android.view.MenuInflater. I'll use the framework inflater directly and drop the dependency on the custom class.

The listener callback is named onMenuItemClick elsewhere. That is probably a rename in the listener interface, and implementers will need checking. So the dispatch call has to use that name. The null check stays, so with no listener a tap still does nothing. I also need to add the MenuInflater import. A test should confirm that the finished menu's items are inflated into popupFinished.menu. It should also confirm that choosing an item calls onMenuItemClick with the same item and holder, and that nothing happens when the listener is null.